Across the request operations, `execute` uses generic names: `paramContext`, `paramRequest`, and `localNetworkConnection` or `localArrayList` for locals. The code is harder to read and harder to search than it should be. The posts operation should use plain descriptive names like `context`, `request` and `networkConnection`, matching the other operations, with no change in behaviour.

Today `FacebookPostsOperation.execute` builds a Graph posts URL from the request's `fb.id` and `fb.token`. It opens a `NetworkConnection` with GET and turns certificate checks off only when `AppConfig.getConfig().sslValidationEnabled` is false. It then converts the body into an `FBContainer` bundle under "com.torlanix.extra.fb.data". The only problem is naming. The `param`/`local` prefixes add noise and differ from what we want across the operations.

I'm renaming the two parameters and the connection local in place and leaving the format string, the method, the SSL condition and its comment, and the bundle key as they are. `str` stays for now because it isn't part of this pass. The sibling operations get the same treatment. Some of them, like the photos operation, still keep `paramRequest` for now, and those probably need a second look. No new tests are needed. The existing behaviour, the URL, the GET method and the decoded bundle, should simply stay the same, and a compile plus the current tests should confirm that.